Two problems on the clock-in keypad. On a very short screen (for example 320dp wide and only 100dp tall) there is never room for the keys. The grid then keeps getting narrower instead of giving up, and it never settles into a usable layout. It should stay at full width, with no left margin.

The second problem comes when clocking in needs the user to pick a contract. The contract list appears, but the loading indicator stays on screen next to it. The loading dialog should be gone once the contract picker is shown.

The keypad screen probably fits its grid, `gvTeclado` inside a FrameLayout, by repeatedly adding to the grid's margins until the keys fit the available height. That loop assumes that narrowing eventually helps. On a screen as short as 100dp it never does, so the margin keeps growing. I need to look at how the keypad fragment schedules these passes to confirm this. The outcome I want is simple: when there is no room for the keys at all, the fitting stops and the grid keeps a left margin of 0. It should not be left squeezed to some arbitrary width.

I prefer bailing out to full width over clamping the margin at some minimum width. A clamp would still produce a cramped grid, and any threshold I picked would be a guess. The edge case is a screen that has some room but not enough. Narrowing should still work there, and the existing keypad tests on the default screen size should keep passing to show it.

For the contract case, the clock-in request shows a progress dialog. When the server answers that a contract must be chosen, the flow probably opens the list dialog without dismissing the progress one first. Every branch that ends in the picker has to close the loading dialog before opening it. The later contract request that follows from the picker should still go out as before.

For tests, I run the keypad under Robolectric with the qualifiers `w320dp-h100dp`. I open the keypad, idle the main looper for a second so any fitting passes run, and assert that the grid's `FrameLayout.LayoutParams.leftMargin` is 0. In the contract test, right after the `rvItems` dialog appears, I check every shown dialog. None that is still showing should contain the `id_progress` view. A small helper for that check keeps it readable, and it needs `assertFalse`, `FrameLayout` and `Config` imported.